The FAQ repository factory in app.care.remote is typed against short, unclear names: it implements e_2 and takes its providers as a. Sibling factories are moving to readable Dagger and javax.inject types. This one should match them, so the injection wiring is easy to read and maintain.

FaqRepositoryFactory currently implements d.b.e_2 for FaqRemoteDataSource. It holds its FaqApi and ConfigSource dependencies as h.a.a fields, and its constructor and static create method take the same type. Those names say nothing about their role. They are used here the way Dagger's Factory and javax.inject's Provider are, so I want to name those types directly, as the neighbouring factories are being changed to do, FeedbackRepositoryFactory in this package among them. I will follow FeedbackRepositoryFactory's style and use imports rather than fully qualified names, since it keeps the signatures short. That choice is cosmetic either way.

The field names faqApi and faqCache stay as they are, and so does the order of parameters. Only the types change. The get method probably calls get() on each provider, which works the same on Provider. Anything that still passes the old a type to create needs a look, probably the generated component. A compile of the whole module is the real check. A small test that builds the factory from two Providers and calls get() would pin the wiring down.